The grouped server list adapter has formatting noise. Blank lines sit oddly between the collapsed-groups and expanded-groups set creation in the select-all and deselect-all paths. The bindHeaderView signature is also split so its parameter list starts at column zero on a new line. I want these tidied so the file reads consistently and stays easy to review.

In both the selectAll and deselectAll setters, a stray empty line separates the copy of settings.getCollapsedGroupsTagId() from the copy of settings.getExpandedGroupsTagId(). The two declarations belong together, so the gap adds nothing. Separately, the bindHeaderView override has its parameters broken onto an unindented line. That is legal Java, but it looks like an editing accident and clashes with the other method signatures.

I'm only adjusting whitespace. I'm not touching the logic that clears collapsedGroups or expandedGroups and then iterates with index, and I'm not changing the cast to HeaderViewHolder or the call to bindGroupHolder. So behaviour stays identical and no new test is needed; existing adapter tests, if any, should pass unchanged. I'm leaving the other files that change alongside this one out of this reasoning.